Generated operation classes like MarkNotificationReadMutation declare their operation name through a spread of near-identical int-indexed wrapper classes. We want them on a smaller shared set of operation-name types, so these declarations stop drifting apart and stay easy to maintain, with each operation reporting the same name.

Today MarkNotificationReadMutation declares OPERATION_NAME as an OperationNameImpl built with the index 8. Sibling operations do the same job through other wrappers: MutationOperationName, IndexedOperationName, OperationNameProvider and OperationNames. Each is a small class built from one int, probably picking a name by index. Having this many variants makes it hard to tell which is correct, and CreateFenviZaCommentMutation also uses OperationNameImpl. I am moving this field to OperationName2 and keeping the argument 8. I move it to OperationName2 even though CreateFenviZaCommentMutation, the other OperationNameImpl user, moves to the single OperationName class, because the index tables probably differ between the two.

The main risk is the index. Index 8 has to resolve to "MarkNotificationRead" in OperationName2's table, not whatever 8 meant in OperationNameImpl, and I still need to confirm that. Once CreateFenviZaCommentMutation also stops using OperationNameImpl, I should check whether anything else still refers to it before removing it. A test should check that the operation's name() still returns "MarkNotificationRead" and that the operation id is unchanged.